Two comments in the Unit class run past the line-length limit: the note above the initQueue call in the constructor and the note above the queue-slot layout loop. They should wrap within the limit, as the rest of the file does, so the file passes style checks and reads cleanly.

This is a comment-only reflow with no behaviour change. In the constructor, the comment before this.initQueue() explains an ordering rule. The call must come after the animators exist and after Game.queueCapacity is set, and its clearBuild call tolerates the still-null shot animators. In the layout code, the comment before the loop notes that the loop is inclusive. It lays out queueCapacity + 1 slots, from slot 3 (the current build) to 3 + queueCapacity, each rowStride further left. Both first lines are too long.

I am only moving the line break, one word earlier in the first comment and two words earlier in the second. The wording stays exactly as it is, because both comments describe constraints that matter and are still accurate. The code under them stays untouched. Nothing else needs to change, and there is nothing to test beyond the style check passing.